The game's battle tests set up their device by hand and do not match what the push client's own tests do. Each game test starts in whatever push-process state the previous test left behind. No connectivity broadcast is ever sent, so the client probably has no sign that the network is up. Teardown and the wait-for-condition helper are hand-copied from the push side and can drift from it. The game tests should start every run from a clean push process with the network up, and end it the same way the push tests do. Then battle tests are reliable in any order and stay in step with the push harness.

GameHost's @Before starts a PushServer and writes aoi_dns_ip and aoi_dns_port into Settings.System. Its @After calls service.onDestroy(), closes the pusher from AoeService.getLongIpPusher(service) if there is one, and then closes the server. Its waitFor repeatedly calls the condition, idles the main looper and sleeps 10 ms, and fails with "timed out" after 15 s. That is a copy of PushHost.waitFor. Nothing resets push-side state between tests, and no CONNECTIVITY_ACTION is ever broadcast, so a game test gets a different device from a push test. Likely causes are leftover state from an earlier test or a client that believes it is offline.

Rather than grow GameHost's own copies, I want the device setup to come from PushHost. At the start of device() I call PushHost.freshProcess(), then send a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast, and only then start the server. Resetting first keeps the reset from undoing the broadcast or the server setup. A sticky broadcast still reaches a receiver that registers later, when the client starts. Teardown becomes PushHost.endProcess(service) followed by server.close(), so the game stops the push threads exactly as the push tests do. Rewriting freshProcess's logic in GameHost would just make a third copy to keep in sync.

PushHost lives in the package unnamed, and GameHost is in game.ProjectA16.battle, so PushHost.waitFor has to become public. I keep GameHost.waitFor as a thin delegate so existing battle tests that call it need no change. The assertTrue, Looper and ConnectivityManager imports change to match. What a test should pin down is that two game tests run back to back each reach the push server and connect. It should also check that ending the process leaves no thread that keeps the next test's server from closing. I still need to look at what endProcess does when no long-IP pusher was created.